LauncherManager reads the build's lite region by calling a getter-style method on coreBuildConfigProvider. Callers now reach that value as a plain `liteRegion` property. LauncherManager should use the property form too, so it compiles against the provider and reads the region the same way as other callers.

LauncherManager uses the lite region in two places. setPrivacyDynatraceLog passes it to dynatraceLoggerProvider.setPrivacy, between the performance-enabled flag and the customer guid. preSelectCountryIfIndia compares it to LiteRegion.IN, and if the saved selected country is empty it stores India's ISO3 code. Both read the region through coreBuildConfigProvider.getLiteRegion(). The provider probably now exposes liteRegion as a Kotlin property, so the explicit getter call no longer fits how callers are meant to reach it, or may not resolve at all.

The fix is to swap each getLiteRegion() call for the liteRegion property and change nothing else. The argument order to setPrivacy stays as it is. The IN check and the empty-country guard also stay as they are. I still need to check the provider's definition to confirm the property's name and type.

A test should pin down two things. First, preSelectCountryIfIndia sets the country only when the region is IN and no country is stored yet. Second, setPrivacy receives the region the provider reports.